After a user enters their baseline smoking figures (cigarettes per day, cigarettes per pack, price per pack) and opens the edit-profile screen, it can show the old values until the stored user syncs. The screen should show the figures just entered right away.

Right now the edit-profile view model fills the cigarettes, packs and price fields from the user returned by getUserUseCase(false).first(). The baseline screens save to the app state first, and the stored user only catches up once it syncs. So if the profile opens in that gap, it reads the older stored values. I'll read appState.moneySpentDaily first and fall back per field to the user's value when the daily spend is null or a field in it is null. Name and vape device still come from the user. I won't wait on the backend, because that is exactly the delay I'm trying to avoid.

There is a related problem elsewhere. The user-info listener re-emits an unchanged stored user, which would write the older values back into the app state, so that flow needs distinctUntilChanged. The baseline test should no longer assert the backend cigarettesPerDay right after the per-day step. It should settle briefly and still expect "30" and "12.0" on the profile.